The ID number formatter crashes on some inputs instead of degrading gracefully. When the ampersand sits within the first three characters of an ID, or when an embedded string is empty, it throws an index exception. It should return a sensible result without throwing.

Outside debug mode, once an ampersand is found, the formatter compares the three characters before it with fragments[3] by calling idCard.substring(ampPos - 3, ampPos). If ampPos is 0, 1 or 2, the start index goes negative and substring throws. Such an input simply cannot match, so I will guard the comparison with ampPos >= 3 and let short-circuit evaluation skip the substring call. Leaving matched false means the ID falls through unchanged, the same as any other non-match. I prefer that to clamping the index, which would compare a shorter prefix and could produce a false match.

The decode helper runs its loop as do/while. Its comment even says the first character is always processed. For an empty string, that touches chars[0] on a zero-length array. Making it a plain while loop yields an empty result instead, and non-empty strings decode exactly as before. The similar helper toXorChars in PooledConnection has the same flaw, since its check for length under 2 also lets an empty array through, so I will restrict it to length == 1. Tests should cover an ampersand at positions 0 to 2, at position 3, and decoding an empty string.